When I return to the wishlist screen after its view has been recreated, the list does not reload properly: it can come back empty, or show later pages without the first. Every new view of the wishlist should start fresh from the first page.

In the view-setup path I call setupView and setListeners, then fetchDataForWishlist with the current pageNumber. The comment there assumes pageNumber is still 1, but the fragment instance outlives its view, so pageNumber keeps whatever page the user last scrolled to. The new view's adapter is empty, yet the list observer only replaces the list when pageNumber == 1, so it appends page N to nothing. isLoading is probably also left true by a request that was in flight when the old view went away, which likely blocks the scroll-triggered paging.

I reset pageNumber to 1 and isLoading to false right before the fetch, because that is where the new view is wired. Resetting state on teardown instead would miss the case where a response lands after teardown. I also clear isLoading in the list observer, so every delivered page unblocks the next one. The page-1-replaces logic stays as it is. A test should recreate the view after scrolling to page 2 or more and confirm that page 1 is requested, that the list is replaced rather than appended, and that scrolling then loads page 2.